WorkflowMailTest and AdminOrganizationTest each start their own SMTP server, on their own free port, to catch the mails the running test server sends. Each one also points the shared mail configuration at its own port. The two set-ups are near-identical copies, and whichever test class runs last takes over the shared setting. Mail meant for the other class can then go to a receiver nobody reads. The test server should offer one mail receiver that any test class can ask for, so that each class sees the mails sent while it runs, whatever order the classes run in.

Today both test classes do the same thing in their @BeforeAll. They pick a free port through a throwaway ServerSocket and start a daemon SmtpServer with a MailHandler that appends the recipients and the content to a static CopyOnWriteArrayList. They poll the port until it accepts a connection, then set "mail.smtp.port" and "mail.sender.address" on the RequestContext config. That config belongs to the single running server, so two receivers fight over one setting. Only WorkflowMailTest strips quoted-printable soft line breaks, and it does so when each mail arrives.

I'll move this into TestServer as a synchronized mails() method. The first call creates the list and starts one SmtpServer on a free port, waiting until it answers. Every call then re-points the two config keys at that port and returns the same list. Setting the keys on each call matters: another test may change the mail settings between classes, and each caller should be the one that re-points them. Keeping the handler in TestServer neutral means storing the raw content. So WorkflowMailTest does its "=\r?\n" cleanup when it filters for an address, not when a mail arrives. AdminOrganizationTest never stripped, so it keeps seeing raw content.

Because the list is now shared, a class can also see mails sent during earlier classes. WorkflowMailTest already filters by recipient address, which probably keeps its checks apart. AdminOrganizationTest's assertions still need a look to make sure they don't count every mail in the list. The existing tests should keep passing unchanged, and they should pass in any class order. That ordering is what actually proves the conflict is gone.